The "zaragennaidiamond" block registered in ParasitiesvModBlocks is built from a block class that no longer fits the mod. The registry entry should keep its name and ID, so existing worlds, items and recipes that point at it still resolve, but the block it creates should be the diamond rude block implementation.

Right now the ZARAGENNAIDIAMOND registry object, under the ID "zaragennaidiamond", builds a ZaragennaidiamondBlock through its supplier. The behaviour and properties we want for this block are probably in DiamondrudeBlock. So the fix is to point the supplier at DiamondrudeBlock and leave the registry name and field alone. Renaming the ID would break saved worlds and any item, loot or recipe references, so I keep "zaragennaidiamond" and only swap which class is constructed. The import changes with it: DiamondrudeBlock comes in and ZaragennaidiamondBlock goes out.

Other files need checking. If ZaragennaidiamondBlock is deleted or renamed, any other reference to it has to be updated. That probably includes a block item, render layer setup, or procedures that cast to it. I also need to confirm that DiamondrudeBlock has a no-arg constructor, because the supplier calls it that way. A quick check should show that the game loads and that placing "zaragennaidiamond" produces a block with DiamondrudeBlock's behaviour.